The course chapter list misbehaves around the selected lesson. When the list first opens on a chapter other than the first, the fragment remembers the selected lesson but not its chapter. Reversing the sort order can then crash the app when the remembered lesson index is past the end of its chapter. After a sort, tapping a lesson can start the wrong lesson. I want sorting never to crash, the highlighted and played lesson to always match what the user tapped, and the initial selection to be kept exactly as passed in.

During setup, when courseType is 0, the code expands the group at selectParent and copies the incoming currentSelectChild into the field. It never stores selectParent in the currentSelectParent field, so the fragment holds a child index paired with whatever parent index the field already had. Later logic reads both fields together. changeSort, for example, is handed a parent and child pair, looks up that lesson, reverses parentList and chirldList, and then searches for the lesson's id to recompute currentSelectParent and currentSelectChild. With a mismatched pair, chirldList.get(selectParent).get(selectChirld) can ask for a child index beyond that chapter's size and throw. The fix is to assign this.currentSelectParent = selectParent next to the existing child assignment, so the pair is always consistent.

Even with consistent fields, I don't want changeSort to trust the index blindly. I'll take the chapter's list first and only read the lesson id when selectChirld is less than its size; otherwise the id is null. The matching loop then checks for null before calling equals. With a null id the loop matches nothing, so the current selection fields are left alone and the list is still reversed. I prefer this over catching the exception, because the reversal and the rest of the method still run normally. The outer CheckUtil.isListNotEmpty guard stays as it is. It does not protect against a selectParent that is out of range; that case should not arise once the parent field is set correctly, but it is worth a look.

In the child click listener, both branches read chirldList without qualification. Inside the anonymous class, that name probably resolves to a parameter or local of the enclosing method, not to the field. changeSort reverses the field, so after a sort the listener could index a list in the old order and send the wrong lesson in the CoursePlayEvent. I'll qualify both reads as CourseDetailsListFragment.this.chirldList, matching how currentSelectChild is already qualified there.

A test should open the list with a non-zero selectParent and check that both selection fields match the input. It should then call changeSort and confirm the selected lesson is found at its mirrored position. It should also call changeSort with a child index at or past the chapter's size and confirm there is no crash and the selection is unchanged. Finally, after a sort, a click should send the lesson shown at that position.